The two colour-choosing dialogs in the full-screen status screen, one for the background and one for the text, are built through a chain of calls whose names (things like `b_2`, `a_2` and repeated bare `a(...)` and `b(...)`) say nothing about what they do. The matching test helper casts the dialog's view to an equally unclear type. The dialogs should be written against the colour picker library's normal, readable API, and they should behave exactly as they do now. Then the code can be read and maintained, and the tests can refer to the picker by a meaningful type.

Right now both click handlers in this activity build a colour dialog by calling a static factory on `com.d.a.a.b_2` and chaining overloaded methods. Only the argument types tell them apart. `a(String)` takes the title, `a(int)` the initial colour, `a(String, listener)` a button, `b(int)` a number and `b()` the final build before `show()`. Reading it means guessing from the arguments, and the listener types `com.d.a.e` and `com.d.a.a.a_2` and the enum `com.d.a.c_2.a_2.FLOWER` are just as unclear. The behaviour works, but nobody can safely change it.

The calls line up one-to-one with the colour picker library's builder. So I'm switching to the `com.flask.colorpicker` classes: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build`. The callback methods become `onColorSelected` and `onClick(DialogInterface, int, Integer[])`. I could pull both dialogs into one shared helper, but they don't match. The background chain has an extra no-argument call that the text chain lacks, which I read as `lightnessSliderOnly()`. The two positive handlers also update different state. A straight rename keeps each handler's behaviour unchanged and easy to check, so I'll leave any refactoring for later.

The mapping needs care at a few points. The ambiguous overloads have to be matched by argument type and by their position in the chain. The bare `a()` in the background chain must become the lightness-only option, and it must not appear in the text chain, or the two dialogs would start to look different. The closing `b()` must map to `build()` and not something that shows the dialog a second time. The titles "Choose color", "ok" and "cancel", the density of 12 and the flower wheel all stay as they are. The selected-colour listeners stay empty, and cancel still does nothing.

The positive handlers keep their bodies. The background one assigns `backgroundColor` and calls `backgroundLayout.setBackgroundColor`. The text one assigns `textColor`, and per its comment the "created by" line follows the quote's colour. Only the interface and method names around those bodies change.

Other places depend on the old names. The `TextStatusTest` helper `pickColour` casts `shadowOf(dialog).getView()` to `c_2`, and that has to become `ColorPickerView`. Its import changes the same way, while its child-index navigation and `getSelectedColor()` call stay. The build configuration probably needs to declare the library dependency under its real coordinates, and that still needs a look. Any other class using the old `com.d.a` types should be searched for and moved over too, so nothing is left referencing them.

The tests should pin down that the behaviour is unchanged. Choosing a swatch and pressing ok in the background dialog changes `backgroundLayout`'s colour. Doing the same in the text dialog recolours both the quote and the created-by line. Pressing cancel leaves the colours as they were. The existing assertion that the picked colour is not `Color.RED` should keep passing. That shows the dialog's view really is the picker and the swatch tap took effect.